On devices whose language uses a comma as the decimal separator, such as German or French, computing BMI after updating a weight gives a wrong result or crashes, because the one-decimal value comes out as "23,4". BMI should come out the same whatever the device language.

In `UpdateWeightActivity.caculateBMI`, BMI is computed as 10000 × weight / height² and rounded to one decimal with `new DecimalFormat(".#")`. That constructor takes its symbols from the default locale, so the decimal separator becomes a comma in many locales. The formatted string is probably parsed back with `Double.parseDouble`, as `UserDBOpenHelper` does, and that parser accepts only a dot, so it would throw. The same pattern sits in `SlimFragment`, `SlimTaskFragment`, `DataCenterActivityViewPresenter`, `UserDBOpenHelper` and `UserSlimSchemaModel`, and they all need the same fix.

I keep the pattern-and-parse approach and pin the symbols to `DecimalFormatSymbols.getInstance(Locale.US)`. Switching to `Math.round` arithmetic would be a bigger change to rounding behaviour across several classes. This file doesn't import `Locale` alongside the new import, so I need to confirm it is already imported. A test should set the default locale to German and check that `caculateBMI` returns a numeric one-decimal BMI without throwing.